The string-length bounds on process instance IDs, user IDs and persistent process data IDs are written as bare numbers in the @ValidateString annotations. They sit next to named constants for the same limits, and comments ask people to keep the two in step by hand. When a limit changes, the annotation bounds and the constants can drift apart. Each bound should have one source of truth.

Today setProcessInstanceId in the base process instance class declares maxLength = 90, and the comment there says it matches MAX_PROCESS_INSTANCE_ID_LENGTH and the bound on UIProcessInstanceKey. setUserId declares maxLength = 20. UIPersistentProcessDataKey.setPersistentProcessDataId hard-codes 44, and a comment on MAX_PERSISTENT_PROCESS_DATA_ID_LENGTH asks maintainers to change both together. Nothing enforces any of this. I want each annotation to reference its constant directly. Annotation attributes accept compile-time constants, so the public static final ints can be used as they are. Adding a runtime check or a test that compares the numbers would only add a third copy.

For this class, setProcessInstanceId will use MAX_PROCESS_INSTANCE_ID_LENGTH and setUserId will use MAX_USER_ID_LENGTH. UIProcessInstanceKey will reference UIBaseProcessInstance.MAX_PROCESS_INSTANCE_ID_LENGTH, and the data key will reference UIPersistentProcessData's constant. The keep-in-step comments then become stale, so I remove them. setProcessId stays at 1 to 200, since no constant covers it. I reword its comment so it no longer suggests otherwise. The effective bounds must not change. A test should show that an ID exactly at each max length is accepted and one character longer raises PropertyValidationException, for both the entity and key setters.